Paginated lists (orders, goods, courses, articles, specials, growth records and others) each decide "is there another page?" by comparing the returned count against a hard-coded 10. The page size should be defined once, so changing it cannot leave some screens paging wrongly.

In OrderListActivity the load callback adds the returned list to the adapter. Then it treats a list of exactly 10 items as a full page, which keeps load-more going. A shorter list turns load-more off and leaves page_num where it is. The same literal 10 sits in GoodsListActivity, CourseListActivity, ArticleListActivity, SpecialListActivity, SpecialDetailActivity and GrowthRecordListFragment. It probably has to match the page size sent to the server. If one copy drifts, that screen stops paging early.

I want a single shared constant in AppConfig and every screen comparing against it. I am not moving the whole paging logic into the base class, which would be a larger refactor. The comparison stays an equality check. As the comments note, a total that is an exact multiple of the page size still costs one extra request that returns empty before paging stops. The request size parameter probably should use the same constant, and that still needs a check. A test should confirm that a full page advances page_num and a short page disables loading.